The code that sends the power-factor limit values wraps each parsed double in a redundant Double.valueOf box before multiplying by 100 and rounding. This happens in the five-band SPFLALL command on the smart screen and in the single PFL limit on the parameter screen. It adds noise and needless boxing to code that is already hard to read. I want these conversions simplified, with exactly the same values sent to the device.

Each value today goes through Double.parseDouble to get a primitive double. Double.valueOf then boxes it into a Double, and the multiplication by 100 immediately unboxes it again. Math.round turns the result into a long, which is cast to int and passed to GettingData.numberFormatThree. The boxing step has no effect on the value, so the arithmetic is identical without it. Dropping it leaves parseDouble times 100 inside Math.round, with the rounding, the int cast and the formatter kept as they are. The existing comments about rounding to avoid 0.29 becoming 28 still apply, because the rounding stays. I'm not switching to Double.valueOf alone or to BigDecimal. That would change behaviour or add complexity the task doesn't ask for.

The same pattern appears five times in Smart, for str460 through str340, and once in Parameter for powerFactorLimitStr. I fix all of them together so the two screens stay consistent. Edge cases behave as before. An empty field is already rejected before this point. Non-numeric input still throws from parseDouble, just as it did before. The order of fields in the SPFLALL command is untouched. A test should check that inputs like "0.29", "0.85" and "1.0" still produce 029, 085 and 100, assuming numberFormatThree pads to three digits. That padding still needs a look.